In the message handler of StartFragment, all three branches read msg.obj into a local called `status`, although the value is an analysis QR-code id in one branch, an exam year in another, and a scanned QR code in the third. The misleading name makes the handler hard to read and maintain. The handler should name each value for what it holds, with no change in behaviour.

The handler branches on msg.what. When it is 0, the string in msg.obj fills the analysis_qr_code_id parameter of a web URL. When it is 1, the same string is a year: it builds the history HTML path and the title of the nurse licensing exam. In every other case it is the raw QR code passed to QuestionActivity under the "qrcode" extra. Every branch calls it `status`, which describes none of these values. That hides the fact that each message type carries different data, and it invites mistakes when someone later edits one branch.

I only rename the locals, to `analysisId`, `year` and `qrcode`, each scoped to its own branch. The format strings, extras, target activities and titles stay exactly as they are. A named field on Message or a shared helper might look tidier, but either would mean changing how senders post these messages, so I keep the change inside this handler. Because only names change, I don't need new tests. A quick check that each of the three message types still opens the same screen with the same extras is enough.